The library tabs currently have no way to reach search or settings from their toolbar. Each library screen should show the library menu with search and settings in its toolbar. Tapping an entry should open that screen through the app's navigation. This matters because without it users cannot get to search or settings from the main library views. Playlists, which doesn't share the recycler-view base, needs the same menu.

Today AbsRecyclerViewFragment binds MainLayoutBinding in onViewCreated, hides the progress indicator, and wires the adapter and layout manager. It never touches binding.toolbar, so the library tabs built on it show a bare toolbar. Search and settings live elsewhere in the navigation graph, probably reached some other way. I want every library tab to inflate R.menu.menu_library and route item clicks through the nav controller. EventDispatcher already has an onNavigationItemSelected path that takes a NavController. I'll pass NavHostFragment.findNavController(this) to it rather than write a new when-block over item ids.

I'll make this a top-level extension on Fragment that takes a Toolbar, not a protected method of the base class. The playlists tab extends plain Fragment with its own layout and finds its toolbar by id, so it can reuse the same call. The base class calls it right after binding and hiding the progress indicator, before the adapter is set up. One edge case: the click listener looks up the nav controller at tap time, so the fragment must still be inside the NavHost then. Inflating twice on view recreation is fine because each view is new. A test should open a library tab, tap search and then settings from the toolbar, and check that the current destination is the search or settings fragment.